In the PPT controller complication provider, the local variable that holds the built complication result is named `complicationState`, yet it holds a `ComplicationData` object, not any kind of state. The name misleads readers. It should describe what the variable actually holds, with no change in behavior.

The method declares `complicationState` as a `ComplicationData`, starting as null. It assigns it a short-text, long-text, or monochromatic-image complication depending on `complicationType`, logs an error for any other type, and returns it. The name "state" suggests some status or toggle, which it isn't. It is the complication payload returned to the system. Renaming it `complicationData` matches both its type and the provider API, so the code reads more clearly. Other names such as "result" were possible, but the type name is the most direct.

This is a pure rename inside one method. The declaration, the three assignments, and the return all need the new name, and nothing else in the logic changes. The unsupported-type branch still returns null as before. The variable is local, so no callers depend on its name. Other files in the same effort may get similar naming cleanups, and those still need a look. No new test is needed. Any existing checks on the returned data for each type should pass unchanged.